SchedulerDispatcher's DEFAULT_DIFF is currently a generic EmptyMarker2(21) instead of a real coroutine context key. That makes the gate a transaction runs under hard to look up or install in a coroutine context by type. It should be a proper, typed key for SchedulerDispatcher.

Today SchedulerDispatcher extends AbstractCoroutineElement and wraps a CameraIoGate. Its static DEFAULT_DIFF is an EmptyMarker2 built with the number 21, so the key is an untyped shared marker told apart only by that integer. Coroutine context lookups work by Key identity and type. With this marker, callers probably have to cast whatever the context returns before they can treat it as a SchedulerDispatcher. I will give SchedulerDispatcher its own nested Key class that implements CoroutineContext.Key<SchedulerDispatcher>, and make DEFAULT_DIFF a single instance of it. A dedicated class keeps lookups typed and stops the key from colliding with other kinds built on the same marker class.

I will keep the field name so existing references still compile. Anything that compares DEFAULT_DIFF against EmptyMarker2, or switches on kind 21, needs a check. So does the key the AbstractCoroutineElement constructor receives, since it should probably now be this Key. A test should install a SchedulerDispatcher in a context and get it back with get(DEFAULT_DIFF) as the same instance, without any cast.